On the electronic gate map, every pan or zoom drops another copy of the user's position marker, so they pile up on the same spot. Fast camera moves start several gate loads that overlap, and the list of gate markers kept in the shared POI state still holds entries after the map has been wiped. Because of that, returning to the screen can skip reloading and leave an empty map. Resuming before any position is known can also crash. The map should show one position marker, only the latest load, and reload on resume whenever a position is available.

Today, whenever the camera listener's onCameraChange fires, it calls this.map.a(createMarkerOptions()) and drops the returned object. That call probably adds a marker, so each camera move puts a new position marker on top of the old ones and nothing removes them. Setup does the same through the first-load branch, which also discards the result. I'll keep the returned Marker in a field, userMarker, assign it in both places, and in onCameraChange remove the previous one before adding the fresh one. The remove call is userMarker.a(); that name is unclear, but the marker type probably exposes it as its remove. Keeping one reference and swapping it is simpler than clearing the whole map on every move, which would also wipe the gate markers the load just placed.

Next, the load path. When the zoom is at least electronic_gate__min_zoom_level and this is not the first move (lastZoom is not -1.0f), onCameraChange builds a new PoiLoadTask into loadTask and executes it. Any task already running just loses its reference, so a burst of moves leaves several requests in flight, and whichever finishes last wins, even if it covers an old area. Before building the new task I'll call cancel(true) on the previous one when it exists. I still need to check that the task's completion handler respects cancellation and does not add markers after it.

The stale marker list comes from map.b(), which probably clears everything drawn on the map. It is called in loadPoisAround and in the zoomed-out branch of onCameraChange, but SimplePoi.getInstance().electronicGates.markers is left as it was. onResume uses markers.isEmpty() to decide whether to reload, so after a clear it sees old entries and skips the reload. I'll clear that list right after each of those two map.b() calls so it matches what is drawn.

onResume itself reads AppSettings.getInstance(getActivity()).currentPosition.position and says outright that it assumes currentPosition is set. If no position is known yet, that dereference fails. I'll add the null check to the guard and reword the comment. The first-load branch in setup already returns early when currentPosition is null, so this makes resume behave the same way. When there is no position, resume simply skips the reload, and a later camera move can still load gates.

Edge cases. After map.b(), userMarker still points at a marker that has probably already gone from the map. The next camera change will call remove on it, which I expect the map library treats as harmless, but I should confirm that. On the restored-camera path no marker is created during setup, so userMarker stays null until the first camera change, and the null check covers that. Cancelling a finished task should do nothing. The position marker is added before the zoom check, so it still appears when zoomed out, where the gate markers are cleared.

For tests, I want several camera changes to leave exactly one position marker. Two quick moves above the minimum zoom should cancel the first task and show only the second task's results. Zooming out below the threshold should empty both the map and the markers list, so the next resume reloads. Resuming with currentPosition null should not throw and should start no load.